The photo slide view does not compile. It refers to the photo data item type by the name DataItem$PhotoCommonDataItem, both in its import and in its field, parameter and local declarations. Java source cannot name a nested class that way, so the compiler rejects the file. Several neighbouring UI classes have the same problem with other DataItem types. This blocks building the app. I want the slide view to refer to the photo item type in a form the compiler accepts, and its runtime behaviour must stay exactly as it is now.

Right now the slide view imports com.yahoo.mobile.client.android.flickr.app.data.DataItem$PhotoCommonDataItem and uses that name everywhere it handles photo items. That covers the photoDataProxy field typed as DataContextProxy<DataSourceFactory, String, ...>, the dataChangeListener callback, the setup parameter, showPhoto's argument, and the locals in the slide-update and preloadAdjacentPhotos paths. The logic around those declarations is sound. In the update path, the first item from getItemsBefore(1) becomes next, the first from getItemsAfter(1) becomes previous, and both are guarded against null or empty lists. The only thing wrong is how the type is spelled.

The cause is that a dollar sign in a type name is how a nested class is named at the binary level. In source, an import of DataItem$PhotoCommonDataItem asks for a top-level class literally called that, and none exists. PhotoCommonDataItem is a member of DataItem, so the source spelling is DataItem.PhotoCommonDataItem. Because the import fails, every later use of the name fails too, which is why the whole file breaks rather than one line.

My fix is to import DataItem itself and write DataItem.PhotoCommonDataItem at each use. I could instead import the nested class directly and use the bare simple name, which would leave the declarations shorter. I prefer qualifying through the outer class for three reasons. First, the other files touched by this fix import several nested types at once, such as PhotoDetailDataItem, PeopleCommonDataItem and FolderDataItem. A single DataItem import replaces that whole group cleanly. Second, keeping the DataItem prefix makes it obvious at each use site that these are nested types of one container. Third, the code stays consistent with FlickrPhotoDetailActivity2 and FlickrProfileFragment, which get the same treatment. DataItem.PhotoCommonDataItem is the same type the compiled code already expects, so nothing changes at runtime. Method signatures, generic parameters and serialized forms stay as they are.

There are a few things I need to check. DataChangeListenerImpl is assigned to a DataContextCallback<DataItem.PhotoCommonDataItem>, so its own declaration probably uses the same broken spelling and needs the same fix, or this assignment will still fail. PhotoPreloader and FlickrPhotoView probably accept or return photo items too, and they should be checked for dollar-sign names. The Java package is not affected by the import change, so the java.util.List import stays as it is.

This problem is not limited to one file. The neighbouring activity and fragment need the same rename for their DataItem types. One other file imports MultipleUploadDataStructure$UploadOperation and MultipleUploadDataStructure$UploadOperationQueue, which need the same treatment through the MultipleUploadDataStructure outer class. Some files also import FlickrApplication from the app package when it now lives under application, so those imports have to move as well. I should search the project for any remaining "$" in type names so the build is fixed as a whole and not file by file.

For verification, the main check is that the module compiles cleanly. Beyond that, a small test should pin down the behaviour I am keeping. With a proxy whose getItemsBefore(1) and getItemsAfter(1) each return one item, the next view should receive the "before" item and the previous view the "after" item. When either list is null or empty, the matching neighbour should be left without an item. That confirms the type cleanup did not change which photo appears on which side.